The comment repository carries booklist comment helpers that look out of place, and one is misleading: getBookListCommentPage actually deletes a comment rather than fetching a page. I want these booklist helpers removed so the repository only exposes what is really needed and names match behaviour.

Today CommentRepository wraps three booklist calls in fire blocks: getBookListComments fetches a page of comments, addBookListComment posts one, and getBookListCommentPage takes an id and a position but calls commentApi.deleteBooklistComment. That last name invites misuse, since anyone reading a call site would expect a read, not a delete. Renaming it is the obvious alternative, but these helpers probably have no remaining callers, so deleting all three is cleaner than keeping and fixing wrappers nobody uses.

Before removing them I need to search the project for each name and move any caller to api() or commentApi directly. The executeCall extension and the instance and api() accessors stay as they are. This is part of a wider cleanup that also renames fields on the novel and chapter header beans and changes BookChapter.price to Int. There is no behaviour to pin in a test. A successful build is the check that nothing still references the removed functions.